Several methods in the network adapter interface carry parameter names copied from unrelated methods. Callbacks are called `culturalNewsCallback` or `singleResultINetCallback` even where they have nothing to do with cultural news or `SingleResult`. Some URL parameters are named after other endpoints, such as `subUrlSign` on `addGoodsOrder`, `subUrlCollected` on `accountVOte` and `sub_cll` on `getCityList`. This misleads anyone reading the signatures or IDE hints about what each argument is for. The affected parameters should have plain, consistent names, with the implementing class matching. Behaviour and call sites must stay as they are.

Today the `INetAdapter` interface is a long list of `Call<...>` methods that mostly follow one shape: a sub-URL string, some request data, and an `INetCallback<T>`. Many callback parameters are already named `callback`. A noticeable group is not. `addAddrInfo`, `getSignInfo`, `addGoodsOrder`, `postAddIntegral`, `addUserOperate`, `modifyAvatar`, `getLiveInfo`, `getRecommList`, `getStateList`, `getAdInfo` and `postWenzheng` all call theirs `culturalNewsCallback`. `getAttitudes`, `keywordOptionSearchFulltext` and `accountVOte` call theirs `singleResultINetCallback`, even though `accountVOte` returns a list of `VoteOption`. Some URL parameters have the same problem. `addGoodsOrder` takes `subUrlSign`, `addUserOperate` takes `subUrlConvertRecord`, `getServiceData` takes `subUrlRadioHostDoc`, `getServiceConfigData` takes `subUserServiceList`, `getCityList` takes `sub_cll`, and `accountVOte` takes `subUrlCollected`.

The cause is probably copy-and-paste when methods were added: a signature was duplicated and its names were never adjusted. In the signatures and the IDE hints that come from them, these names suggest the argument belongs to a different feature. That works against the Javadoc on this interface, which is careful about what each method really receives. For example, it notes that `accountVOte` answers with a list rather than a `SingleResult`.

I mean to rename only the misleading names. Each of these callbacks becomes `callback`, and each of these URL parameters becomes `subUrl`, the name most methods here already use. I leave alone URL names that still describe their own method, such as `subUrlAddAddrInfo` on `addAddrInfo`, `subUrlSign` on `getSignInfo` and `subUrlAddIntegral` on `postAddIntegral`, so the change stays small. I also leave `netCallback` on `getServiceConfigData` and `getCityList` as it is, since that name is generic rather than wrong. I could go further and normalise every parameter in the interface, `addUserOnline` included, but a sweep that size mixes real fixes with cosmetic churn. I keep the scope to names that point at the wrong thing.

In Java, parameter names are not part of a method's signature for overriding or for callers, so this is source- and binary-compatible. No call site needs to change, and implementations would still compile without matching. Even so, I will rename the same parameters in `RetrofitNetServer`, where the bodies pass the callback straight into `send(...)` with a fixed path such as `"/addGoodsOrder"`. Keeping the two files consistent is the point of the exercise. I also need to rename every use of the old name inside those bodies, or they will not compile. Any other class that implements `INetAdapter` still needs a look, although a mismatch there would only be a naming inconsistency, not a break.

The edge cases are small. If a Javadoc block mentions an old name in an `@param` tag, it must follow the rename. From what I know, the comments here name only parameters that keep their names, such as `showSize`, `areaCode` and `ImgPath`. Unusual but correct names such as `ImgPath` on `modifyAvatar` keep their spelling. Only the callback beside it changes.

For testing, nothing behavioural should move, so the main check is that the project compiles cleanly. Existing tests around `RetrofitNetServer` should then pass unchanged. If a test is worth adding, it should confirm that a renamed method such as `addGoodsOrder` or `accountVOte` still passes the caller's callback through and calls it with the parsed result. That would catch a body that was only half-renamed and left pointing at the wrong variable.